The tab bar's row layout calls SizeKt.fillMaxWidth and RowKt.rowMeasurePolicy through shortened argument lists. Those overloads don't line up with the Compose layout API the rest of the editor UI is moving to. The tab bar should call them with full argument lists, so it fills the full width and measures its row the same way the toolbar and collage rows do.

In TabBarContent, when the composer isn't skipping, the code builds a full-width modifier with SizeKt.fillMaxWidth(modifierCompanion). It then gets the row measure policy via RowKt.rowMeasurePolicy(horizontal, Alignment.Companion.getTop(), composer), which leaves out the trailing changed-flags int. The toolbar, collage and editor composables are all being moved to full-arity calls: fillMaxWidth gets an explicit 1.0f fraction, and rowMeasurePolicy and columnMeasurePolicy get a trailing 0. This tab bar uses the same shortened forms, so it should move with them. Otherwise it keeps depending on signatures the others no longer use.

Passing 1.0f keeps the intended full width. Passing 0 as the changed mask is probably the right default here, since the other row call sites pass 0 too. I'm leaving the group keys and the start/end pairing untouched, and the shared closing helper stays as is. A test should confirm that the tab row still spans the full width and lays the tabs out start-aligned at the top.